The nested comparators in ComparatorUtils are hard to read. The natural-order compare casts its argument to Object for no reason. The NullsComparator constructor takes an unnamed boolean called z. reversed() and thenComparing() copy fields into throwaway locals named z and comparator2 before using them. I want this code cleaned up so its intent is obvious, with no change to behaviour.

Right now the natural-order comparator calls compareTo with comparable2 cast to Object. The parameter is already Comparable<Object>, so the cast adds nothing. NullsComparator's constructor names its flag z, which hides that it means nullsFirst. In reversed() and thenComparing(), the fields nullsFirst and delegate are first copied into locals, z, comparator and comparator2, and only then passed to a new NullsComparator. Those copies are plain reads of final fields, so inlining them changes nothing. Using the field names directly makes the return in each method a single readable expression. I'm keeping the existing comments, since they explain the semantics: reversing flips null placement, and the tie-breaker only sees non-null pairs.

The edge cases are the null-delegate branches. reversed() must still pass null when delegate is null and wrap it with Collections.reverseOrder otherwise. thenComparing() must still use the given comparator as the delegate when there is none, and chain through thenComparing2 when there is one. requireNonNull stays first. I'm leaving the raw Comparator cast on the thenComparing2 argument alone, because removing it would need a look at that method's signature. Tests should pin down three things. Reversing a nulls-first comparator puts nulls last and reverses the delegate's order. Reversing with no delegate works. thenComparing with and without a delegate orders non-null ties correctly while nulls keep their placement.